On a fresh app session, the first Unity Ads banner request fails because the SDK has not finished initialising yet. The banner should wait for initialisation and then load normally, and an initialisation failure should be reported as a load failure.

Right now the Unity Ads banner adapter calls UnityAds.initialize when the SDK isn't initialised. Its callbacks only log. Straight after that it checks UnityAds.isInitialized() again and throws "UnityAds Initialize Failed". Initialisation finishes asynchronously, so on the first load of a session that check almost always fails and the slot is reported as TYPE_FAIL. Later loads work only because the SDK has warmed up in the meantime. The fix is to make the callbacks drive the flow. onInitializationComplete calls loadAd() again. onInitializationFailed prints BMAdError 300 and calls mAdview.loadFailed with TYPE_FAIL. The early exit becomes a plain return rather than a throw. I'd rather do that than poll or retry on a timer, because the SDK already tells us when it's ready. One edge case: if the SDK is already initialised, the load goes straight through as before.

For the test, the existing unityAdsBanner case probably runs with the SDK already marked initialised, so it never hits this path. I'll add a case that resets UnityAds' private sInitialized field to false by reflection to simulate a fresh session. It then expects the same centred banner load and click, using bannerLoadsCentredAndClicks with "z-unity" and BannerView. That pins down that the first load waits instead of failing. The test fake for UnityAds probably needs to invoke onInitializationComplete and set the flag. I still need to check that.